In NewsActivity's date-picker result handling, both branches cast the value from data.getStringExtra("data") to String, although that call already returns a String. The redundant cast adds noise and draws lint warnings. It should go, with behavior unchanged.

In onActivityResult, both the REQUEST_CODE and REQUEST_CODESECOND branches read the picked date with data.getStringExtra("data") and wrap it in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing at compile time or at runtime. It only clutters the code and makes the IDE flag a redundant cast. The rest of each branch stays as it is: it splits the string on '-', takes the first three letters of the month name through utilObj.month, and pads day and month.

The fix is to drop the cast in both places and leave the logic alone. Removing it does not change how a null extra or a null data intent is handled. dat.split would still fail the same way, because the cast never guarded against null. So null handling is out of scope for this cleanup. No test is strictly needed. Existing date-selection behavior for both request codes should keep passing unchanged.